Several activities still cast the results of findViewById to their view types, and in one screen a value read from the stored tenant list is cast to String. These casts are redundant under the current Android APIs and produce lint noise and clutter. Remove them across the affected activities, with no change in behaviour: the same views are bound, and tenant handling and error fallback stay the same.

In UserGroupListActivity's init, every view lookup wraps findViewById in an explicit cast to RecyclerView, AppCompatTextView, AppCompatButton or ProgressBar. findViewById is generic now, so the assignment target's type already drives the inference, and the casts are noise that lint flags as redundant. The tenant lookup also casts getKeyUserTenantList().get(0) to String. Dropping that cast only compiles if getKeyUserTenantList returns a list typed as String, which is probably the case but needs a look before I remove it. The same cleanup belongs in RouteDemandActivity, ScratchCardGrantActivity, OrderDetailsListActvity, SubscriptionDetailsListActvity and SKUImageSliderActivity, where the lookups follow the same pattern.

Behaviour should not move. An empty tenant list still makes get(0) throw, and the catch still shows the failure text and the reload button. An empty tenant name still falls back to the fixed default. A wrong field type would now fail at compile time or as a ClassCastException at the assignment, just as before, so nothing new turns up at runtime. A clean build and a quick launch of each screen are enough to confirm it. Existing UI tests should pass unchanged.